When the card's web flow reaches its complete path, the orchestrator always confirms the operation code, whatever parcours it was started for, and the cancel path simply closes the activity with no explanation. The end of the web flow should instead move the user on to the next screen of their parcours, for example enrollment or the PIN parcours with its PUK request. Cancelling should show the error screen, and the web view should appear once its page has loaded.

Right now the web view client in OrchestratorActivity gets three lambdas: confirmOC() for the complete path, startErrorScreen for the error path, and finish() for the third. That makes every completed flow an operation-code confirmation and every cancel a silent close. The web view is also never explicitly shown when content arrives, even though webViewShouldBeHidden exists. The outcome needs to depend on how the activity was launched, so I expose isForEnrollment, which reads the FOR_ENROLLMENT_KEY intent extra. It is a getter rather than a stored value so it always reflects the current intent.

Inline lambdas would grow messy once completion has to branch per parcours. For a PIN parcours, completion means the PUK request and then its time limit, through loadContentCoroutine and loadContentDelay. I would rather give the client small named handlers, LoadContentCompletion and LoadContentShowWebView, each holding the activity. The error lambda stays as it is. The client itself probably has to change so that the cancel path reuses the error callback and the last slot becomes a page-loaded callback, and that still needs checking. I also rewrite the comment that documents the ordering constraint with getSettings. That constraint still holds, because COMPLETE_PATH and the other paths are only set there.

The SDK now exposes its config through getSccConfig(), so the property read changes to a call. Tests should check that the complete path routes by parcours, including the enrollment case, that cancel reaches the error screen rather than finishing the activity, and that a loaded page makes the web view visible.